The app still builds its media, product-page, agreement and update-download links with plain http. Everything it opens or plays should use https instead, and an update link that does not use https should not be opened in the browser. Tests should expect the https links.

In the dynamic activity test, tapping the picture on a video dynamic launches ALiPlayerActivity. The "videoUrl" extra it receives is a fixed http host prefix plus the resource path. The same pattern appears in TaskBaseInfoFragment and probably in the dynamic list, detail and product code, which prepend their own http prefixes. The cause is those hard-coded schemes, so I am switching each prefix to https. A single shared base constant would be tidier, but the hosts differ from screen to screen, so I am leaving that refactor out and editing each prefix where it is built.

The test for this screen only needs its expected videoUrl changed to https. It should still confirm that the path is appended unchanged after the host. In the settings screen, an update link that is not https should not open a browser. It should show the toast "下载地址异常" instead, and a new test covers that case.